In AdEventHandler's device-id code, two locals have meaningless names: sb2 holds the device fingerprint built from Build fields, and str holds the guid taken from the file or the GUID preferences. Give them descriptive names so the id fallback logic is easier to follow, without changing behavior.

The block appends Build fields to a StringBuilder through ErrorLogger.appendField, ends with the length of Build.USER modulo 10, and stores the result in sb2. Only if that string is empty does it look for a guid. First it tries the file. If that is empty it falls back to the "uuid" entry in the "GUID" shared preferences, or to str4 when app is null, and stores the outcome in str. If str is also empty, it generates a new UUID. The names sb2 and str say nothing about what they hold, and str reads too much like str4. That makes the fallback chain hard to follow.

I'm renaming sb2 to deviceInfo and str to storedGuid, and updating only the places that read them in this block. I'm not restructuring the branches or the conditional expression, so the logic stays identical. Before choosing the new names I still need to check that neither is already used in the enclosing scope, and that no later code in the method reads the old names. The existing tests should pass unchanged. One worth having, if it's missing, covers the path where the file guid is empty and the preferences supply the id.